The image-loading helper class in app.util is named ImageLoader2. The name says nothing about what the class does and reads like a leftover second copy. Adapters, fragments and activities should call it by a clear, descriptive name so the code is easier to read and maintain.

In LibraryAdapter the GIF row (view type 3) checks ImageLoader2.isContextValid(context) before it loads the home_sub.gif asset through ImageRequests. Many other classes call the same helper: BannerImageLoader, BaseListAdapter, ThemeAdapter, FeaturedFragment, ShareActivity, ArtListAdapter and BaseRecordAdapter. They use both isContextValid and loadImage. The trailing "2" is unclear and gives a reader no hint of the class's role. I am renaming the class to ImageLoadUtil, which follows the existing *Util naming in that package, such as DisplayUtil and LogUtil.

This is a pure rename. Method names, signatures and behaviour stay as they are. Every import and call site has to move together or the build breaks. Here that means the import and the single isContextValid call. The class file itself and any remaining references in files I have not touched yet still need a check. There is no new behaviour to test. A successful compile and a quick look at the library GIF row are enough to confirm it still loads when the context is valid.